In the level editor's file-setup dialog, picking a template from the template list arms it for placement. Pressing Escape while the list has focus does nothing, so the next click in the level still places an actor. Escape should cancel the armed template, so an accidental pick can be backed out without placing anything.

Right now the template list in the define-file-setup dialog is set to single selection and has a mouse listener. Releasing the mouse on an item arms that template, and a later click on the level view places an actor from it. The dialog class already implements KeyListener, but it is never registered on mTemplatesListControl, so an Escape pressed on the list never reaches the dialog's key handling. Registering the dialog as a key listener on the list is the smallest fix. It reuses the handler the class already declares instead of building a separate key binding. I still need to check that keyPressed really clears the armed template on VK_ESCAPE and does not only act on some other component.

The test opens the dialog, selects index 0, sends a mouse release to arm the template, then sends a KEY_PRESSED Escape. After that it clicks at 50, 60 and asserts the level file has zero actors. That pins down that Escape cancels placement, and that the Escape is not just swallowed.